The selectable-row helper in UiHelpers (selectableModifier) is meant to behave exactly like Compose foundation's Modifier.selectable, but the helpers it relies on to build the selectable element and apply the indication are probably not defined anywhere, so the file likely fails to build. It should compile and produce the same modifier foundation would, with or without an indication.

UiHelpers.selectableModifier mirrors foundation's Modifier.selectable, but it most likely calls an element builder and an indication helper that nothing defines, so the references don't resolve. Rather than reimplement foundation's internal node classes, which are not public and would drift between Compose versions, I delegate. A private SelectableElement takes selected, the interaction source, a nullable Indication, enabled, the role and an onClick, and returns what UiModifier.selectable builds for those arguments. The click is typed Function0<*>, so I wrap it in a lambda that ignores the result. For the indication, a private SelectableIndications object takes the modifier as its first argument and forwards to modifier.indication(interactionSource, indication). That receiver-first shape probably matches how the helper is called, so the call sites can stay as they are.

This needs imports for Indication, indication and selectable. selectableModifier reaches the object through the IndicationModifiers alias, and that import's package name, unnamed, is unclear. I still need to check that it resolves to this private object. Edge cases are a null indication and a null interaction source. Both should pass straight through to foundation. A test should check that selection toggles via onClick, that role and semantics are present, and that a disabled row ignores clicks.